The settings profile page's tests cover only the nickname and gender rows. Nothing checks that tapping the avatar, picking a picture from the gallery, and coming back uploads it as the signed-in member's icon. That path could break silently. The icon upload should be covered like the other profile screens that offer the same avatar flow.

The profile page test signs in and opens MyProfileActivity. It checks that the nickname and gender are shown, that the nickname row opens an editor that saves and closes, and that the gender row starts ChangeGenderActivity. The avatar view, avatar_iv, goes untested. The other profile screens (MyProfile2Activity, UserDataActivity) are getting the same gallery-pick check, so this one should match them rather than differ.

I'll add a separate test instead of extending the existing one, because the avatar flow is independent of the nickname and gender rows. It signs in and opens the page, then idles the main looper for a second, which is probably to get past a double-tap guard like the one the other tests wait out. After that it uses the shared pickPicture helper on avatar_iv, and assertServes checks that the icon stored for member U7 in the gateway's decoUsers rows serves back the picked file. So the test pins down both that the upload happened and that it was kept as the icon. UserDataActivity needs storage and camera permissions granted first. Whether MyProfileActivity needs the same is worth a look if the pick doesn't come back. The class doc also has to mention the icon.